Several activities in the finance/loan module, including FDLoanApplicationActivity, still take their content layout from the LayoutIds2 holder. The layout references should be consolidated under LayoutIds so every screen resolves its layout from a single source and the duplicate holder can be dropped.

FDLoanApplicationActivity imports unnamed.LayoutIds2 and returns LayoutIds2.activityFdLoanApplication from getContentView(). The same pattern shows up across the sibling activities: FDRepayResultActivity, the LX, NBTS, ZH and RY application screens, the sign screens, FDHomeActivity and XYDGoldBuyActivity. Having two layout-id holders splits the references for no clear reason, so I am moving each one to LayoutIds and leaving the field name unchanged. I am not introducing an alias or wrapper, because a plain import swap keeps the diff mechanical.

ViewIds2 stays imported where it is used, since only layout ids are in scope here. This only compiles if LayoutIds actually defines every name being referenced, activityFdLoanApplication among them. That still needs checking, and so does whether any remaining file outside these activities still imports LayoutIds2. For a test, I would open each affected screen and confirm that getContentView inflates the same layout it did before.